The unit test for the package analysis transform is mostly scaffolding. Every fake AGP input, invocation and output provider is written out as a full interface implementation, with content types, statuses, changed files and context that the transform never uses. That hides what each test checks, and any new method on those AGP interfaces would break compilation. I want a much shorter test. It should still feed a library jar, a skipped androidx jar and a class directory to the transform, read back classMaps.json, and check the same things: node names, sizes, scopes, class lists, that every input is copied to the output, and how release class folders are named.

Today the test builds its AGP world by hand. TransformInput, JarInput, DirectoryInput, TransformInvocation and TransformOutputProvider are each anonymous objects that implement every method: getContentTypes, getStatus, getChangedFiles, getReferencedInputs, getSecondaryInputs, getContext, deleteAll, and the four-argument getContentLocation. The transform only needs a handful of these. The rest exist just to satisfy the compiler, and they make a two-case test read like a framework. Helper functions for files and jars add more noise, and each test then repeats the setup of paths and directories.

I'll replace all of that with one reified helper built on java.lang.reflect.Proxy. It answers interface methods by name from a small map of pairs and returns null for everything else. There is one special case: getContentLocation. For that method it takes the file name of the first argument and resolves it under an out folder in the temporary root, which it creates if needed. That keeps the output rule that the old provider had, where each output is the input's file name under out. I could instead keep the anonymous objects and just trim the helpers. But they would still have to spell out every interface method, and that is the part that is both noisy and fragile when the AGP API changes. A proxy ties the test only to the methods the transform actually calls.

The jar helper now takes the dependency's coordinate as its name. It writes the file as the part before the first colon plus ".jar", so the gson coordinate becomes com.google.code.gson.jar and androidx.core becomes androidx.core.jar. It returns a proxied JarInput with the name, the file and an EXTERNAL_LIBRARIES scope. The transform helper takes one class path, writes an 11-byte file there, and derives the class directory from the first two path segments, such as classes/debug or classes/release. It runs the transform with isIncremental set to false and returns the classMapNodes. This means the release test now expects a size of 11 instead of 4. Both tests still assert the same facts. The gson jar comes before Project, the jar size matches the file on disk, the scopes string is "[EXTERNAL_LIBRARIES]", the manifest entry is left out, and the androidx jar gets no node but is still copied. The nested debug folder "3" is still kept in the copied output path.

The main risk is null defaults. Any method the transform calls that is not in the map gets null back. For a method that returns a primitive, that would fail when Kotlin or Java unboxes it. This is why isIncremental has to be answered explicitly. deleteAll returns void, so null is fine there. DirectoryInput no longer answers getScopes or getContentTypes, and JarInput no longer answers getStatus. I need to check that PackageAnalysisTransform does not read these on any path the tests reach. If it does, I'll add them to the answers rather than widen the proxy. Object methods such as hashCode or toString would also return null. So if the transform puts inputs into hashed collections or logs them, that needs a look too.

The imports follow from this. Format, Status and the full QualifiedContent import go away. Scope is imported directly, and Proxy is added. No production code changes.

The output check is worth keeping strict. It loops over the two jar names and the copied class path under out and uses the path as the assertion message. That way a missing copy names the exact file that is absent, instead of failing as a bare boolean.